Several response bean classes, including BusinessFeeBean and its nested ResponseBean and OptimizationFeeListBean, carry setter methods that nothing in the app calls. These beans only hold data parsed from server responses and are read through their getters. The unused setters add noise, make the classes look mutable, and make it harder to see which accessors actually matter. The beans should keep only the accessors the app uses, and parsed responses must still fill every field.

BusinessFeeBean has getters and setters for code, msg and response. Its nested ResponseBean has a getter and setter for optimizationFeeList. OptimizationFeeListBean has setters for selectNum, imageFlage, t0DebitCardFee, t0CreditCardFee and logoUrl. As far as I can tell, the app only reads these values after a server response is parsed, so I want to remove those setters and keep every getter in this class. The sibling beans (LoginBean, MessageBean, MainImageBean, AdBean, DingDTO, CardHeadDTO, TransSearchBean) get the same cleanup. Where a getter such as getMsg or getCode is also unused there, I drop it too. Here getCode and getMsg stay, presumably because callers still read them. I'm trimming by hand rather than making fields public or rewriting the classes. That keeps the read API unchanged for callers and keeps the change mechanical.

There are two risks to check. First, no code may still call a removed setter, for example when building a bean by hand or in a test. The compiler will catch that across the project. Second, the JSON library must fill fields directly and not through setters. It is probably a field-reflection parser, but I need to confirm which one is used. A setter-based mapper would leave these fields null without any error. A test should parse a sample business-fee response and assert that code, msg, the fee list and each item's selectNum, imageFlage, fee and logoUrl values are populated.